The dungeon boss picker and the debug dungeon callbacks pass the chosen difficulty as a unit star level, which is the wrong concept. Dungeon and battle-mode difficulty should be carried as its own mode-difficulty value from selection through to dungeon start, so the two notions stop being mixed up.

Right now BossSelectCallback implements DungeonStageListener and takes a UnitType plus a StarLevel in onStageSelected. It hands both, unchanged, to listener.row.panel.bossListener, which probably reaches DungeonBossCallback and then DungeonSelectScreen.startDungeon. StarLevel describes unit stars, not how hard a dungeon run is. Reusing it keeps the difficulty chain tied to unit upgrade data. The fix is to type the whole chain as ModeDifficulty rather than convert at one end, because a conversion at the boundary would leave the mismatch in every interface between.

The change to this file is only the import and the parameter type. The forwarding logic stays the same. The shared types have to change with it: DungeonStageListener, DungeonActionCallback and each implementation, startDungeon, and the debug callbacks that store the value, such as DepthInputCallback and AverageChestTestCallback. Other callers and producers of the difficulty still need a look. A test should check that the difficulty selected in the boss list reaches startDungeon as the same value.